The view holders check each looked-up view with an unclear helper, `kb.w_2.j`, before casting it. Its meaning isn't visible where it is called, so readers have to chase it down. These null checks should go through the standard Kotlin runtime null-check call, so their purpose is obvious. Behaviour and the diagnostic messages should stay the same.

Right now CardViewHolder's constructor looks up the card, image and text views by id. It passes each result and a descriptive message such as "ItemView.findViewById(R.id.itemcard)" to `kb.w_2.j`, then casts it into the public final fields. The name `kb.w_2.j` tells a reader nothing. The same pattern appears in NativeAdViewHolder, HomeItemHolder, the ingredient holders, GridItemViewHolder2, ImageCardViewHolder and PhotoCardViewHolder. I want them all switched in one pass so no holder keeps the odd call.

I'll replace each call with `Intrinsics.checkNotNullExpressionValue` and keep the message strings exactly as they are, importing `kotlin.jvm.internal.Intrinsics`. HomeItemHolder imports `w_2` directly, so that import has to go. I'm assuming `kb.w_2.j` does the same null check on an expression value. That is probably true given the message format, but I'll confirm it before relying on it. A test should inflate each layout and confirm the fields are set. It should also check that a layout missing an id fails at the check, with the matching message, rather than with a later NullPointerException.